Several dependency-injection bindings in the app module are registered under the wrong types. Factories that build use cases and a view model are filed under store-style types such as ProfileStore, ApplicationStore, ApplicationListStore, CoApplicantStore, RentalHistoryStore, TenantIncomeStore and ProfileDetailsStore instead of the types they actually produce. So when a screen's view model asks the container for a use case, for example the apply-now flow asking for its application and global co-applicants use cases, nothing is found under that key. Each binding should be looked up by the type its factory returns, so that these screens can be built.

In this module each binding is a BeanDefinition built from a root qualifier, a primary type from Reflection.getOrCreateKotlinClass, the factory lambda and Kind.Factory. Its index key comes from BeanDefinitionKt.indexKey on the primary type, and saveMapping stores a FactoryInstanceFactory under that key. The primary type alone decides what callers can resolve. For seven bindings it names a store or details type that has nothing to do with what the factory returns.

The factories make the mismatch plain. ProfileStoreFactory is a Function2 over Scope and ParametersHolder returning ApplicationUseCase, built from an ApplicationSource, but it is keyed under ProfileStore. ApplicationListStoreFactory returns ActiveApplicationsUseCase, CoApplicantStoreFactory returns AddNewCoApplicantUseCase, RentalHistoryStoreFactory returns GlobalCoApplicantsUseCase and TenantIncomeStoreFactory returns UpdateCoApplicantUseCase, yet each is keyed under the store its name suggests. On the consuming side, ApplyNowViewModelFactory calls scope.get for ApplyNowApplicationUseCase and GlobalCoApplicantsUseCase, among others. With the current keys those lookups find nothing, even though a factory that builds GlobalCoApplicantsUseCase is registered. ApplicationStoreFactory and ProfileViewModelFactory probably follow the same pattern, producing ApplyNowApplicationUseCase and ProfileViewModel. I still need to check their invoke return types before relying on that.

The factory class names suggest a different fix: keep the store keys and make the factories return stores. That would mean inventing store types nothing asks for, while the consumers already request the use case types by name. The simplest correct fix is to set each definition's primary type to its factory's actual return type. The factory variables, qualifiers, Kind.Factory and the empty secondary-type list all stay the same. The factory names stay misleading, but renaming them is a separate cleanup.

There are edge cases. saveMapping is called with false for the override flag, so if another definition in this module or another one already registers ApplicationUseCase, ActiveApplicationsUseCase, AddNewCoApplicantUseCase, GlobalCoApplicantsUseCase, UpdateCoApplicantUseCase, ApplyNowApplicationUseCase or ProfileViewModel, the new key will collide. I need to search for existing bindings of those types. The comment near the co-applicant binding says the co-applicant store, the delete use case and the submit use case must stay three distinct keys. After the rekey, AddNewCoApplicantUseCase must still differ from DeleteCoApplicantUseCase and SubmitCoApplicationUseCase, and it does. The opposite direction matters too. Anything that still resolves ProfileStore, ApplicationStore, ApplicationListStore, CoApplicantStore, RentalHistoryStore, TenantIncomeStore or ProfileDetailsStore will lose its binding, so those call sites need a look.

The same kind of mislabelling appears elsewhere. In AppModuleDefinition3 the additional-info view model factory is rekeyed to ApplicationAdditionalInfoQuestionsViewModel. In AppModuleDefinition2 the profile singleton moves from ProfileApi to TenantProfileRepository. Those changes go together with this one, and the factory classes that declare the real return types are part of the same work. Any remaining bindings in this file that I am not touching should get a quick scan for the same mismatch.

A test should start the container with the module loaded and resolve each of the seven primary types. It should assert that an instance comes back and that it is the declared class, since a factory keyed under the wrong type would otherwise surface only as a ClassCastException at the call site. Constructing ApplyNowViewModel through the container is a good end-to-end check, because its factory pulls in two of these keys at once. A module-verification pass over all definitions would also catch duplicate keys and dependencies that cannot be resolved.